Several response handlers, including the rank page handler here, start their table-rendering coroutine through a helper in Google's internal ads package (`com.google.android.gms.internal.ads`) and through unclearly named `r9` types, not through the kotlinx.coroutines API. That ties UI rendering to internals of an unrelated ads library, and an SDK update could break it. Rendering should start through the standard coroutine API on the main thread. The visible behaviour must stay the same: the cache is updated first, and the spinner stops without waiting for rendering to finish.

When a rank response arrives, the handler stores it in the static `RankFragment3.cachedResponse`. It then sets a local `p0_2 dispatcher` from `h0_2.a`, which nothing reads. Next it calls `be0.d` with a scope built by `d_2.a(kotlinx.coroutines.internal.q.a)` and a new `RankLoad3Continuation`. Finally it sets the `SwipeRefreshLayout` to not refreshing. What `be0.d` and `q.a` do is unclear from their names. Going by the continuation and the comments, they probably launch on the main dispatcher. The problem is that all of this depends on classes in the ads package instead of the coroutines library.

I will call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java every argument has to be passed explicitly, because Kotlin default parameters are not available. I could tie the launch to the fragment's lifecycle, but that would change when rendering gets cancelled. A fresh main-thread scope keeps the current fire-and-forget behaviour. Because `DEFAULT` dispatches rather than running inline, the spinner still stops before the continuation runs. The unused local stays in place, typed `CoroutineDispatcher` and set to `Dispatchers.getDefault()`. Since nothing reads it, its value does not matter.

The same pattern lives in `ResponseHandler`, `DataLoadCallbacks`, `LeagueResponseListener`, `CallbackDispatcher` and `RefreshDispatcher`, so they change together. Comments there that mention `be0.d` need rewording. `Dispatchers.getMain()` needs the Android coroutines artifact at runtime, so I will check that dependency. A test should check four things: the cache is replaced before the launch, the continuation gets the same fragment and array, it runs on the main thread, and the refreshing flag is already false before the continuation runs.